In NativeCpuHolder, the field that holds the CpuAdHelper is named `adapter`. That name suggests a RecyclerView adapter, not a helper, and it misleads anyone reading the bind logic. The field should be named for what it actually is, with no change in behavior.

NativeCpuHolder builds a CpuAdHelper in its constructor and stores it in a public field called `adapter`. On bind, it passes that field to cpuView.setItemData along with cpuData. Inside a view holder, "adapter" naturally reads as the list adapter, so the name hides what the object is. The fix is a plain rename to `helper`, matching the type name. I keep it public and assigned in the constructor, so construction and lifetime stay exactly as they are.

Because the field is public, other classes might read `holder.adapter`. I expect no outside reference, but I still need to search the project before renaming. The bind sequence stays as it is: detach cpuView from its old parent, set the data, add it to the container, report the impression. That includes the comment noting that impressions are reported again on every rebind. No new test is needed. A compile and one bind of a CPU item that still renders would confirm nothing broke.